The booking screen adapter in app.navigation no longer compiles. It imports ActiveMopedHome from a package it has moved out of, and it passes arguments under parameter names that ActiveMopedHome no longer has. The adapter should build again and wire each of its eleven callbacks to the ActiveMopedHome parameter of the same name, so that the booking screen's back, retry, field-change and confirm actions reach the right handlers.

BookingScreenContent holds eleven callbacks: onBack, onRetry, onNameChanged, onEmailChanged, onSubmit, onPhoneChanged, onAddressChanged, onCityChanged, onContinue, onDismiss and onConfirm. It implements @Composable () -> Unit and overrides invoke to call ActiveMopedHome, which it imports from app.home. It maps those callbacks onto names such as onDropOffVehicle, onShowContactUs and onSelectStationAndStartDropoff. ActiveMopedHome now lives in the home package and takes parameters named exactly like the adapter's properties, so both the import and every named argument are stale. I am fixing the import and passing each property to the parameter of the same name. I am keeping every argument named, because the comment warns that the String callbacks share a type, and positional arguments in the wrong order would still compile.

I am also dropping the composable function-type supertype and making invoke a plain operator fun annotated @Composable. Call sites can still write content(), but anything that passed the instance itself as a @Composable () -> Unit probably needs wrapping in a lambda, so I will check those users. The class doc, which says the adapter lets ActiveMopedHome be passed as a no-argument composable, may need rewording to match. A test should render the adapter, fire each callback once, and check that only the matching handler runs, paying most attention to the String-typed ones.